The views in the product catalog still cast every result of findViewById to its concrete type, for example (TextView), (ImageView), (RecyclerView) or (ViewGroup). Now that the SDK's findViewById is generic, these casts are redundant. They clutter the code, and lint flags them as redundant casts. I want them gone wherever the target type can be inferred from the assignment or from the method parameter. This should cover the products loader manager and the other adapters, fragments and view holders that look up views the same way. Behaviour must stay exactly as it is.

Across the catalog code, findViewById results are cast explicitly before they are assigned or passed on. In this file that means the RecyclerView in onCreateView, the four header-content fields (the category image, summary, headline and grid title), the filter description TextView, and the (ViewGroup) cast on the new_products_container view handed to ProductCatalogNewProductsManager.onCreate. Because findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target. In the onCreate call it infers T from the parameter type instead. The casts add nothing.

I drop the casts and leave the rest alone. The alternative would be to keep the casts and silence the lint warning, but that leaves the noise in place. The generic signature does the same unchecked cast at runtime, so a wrong type in a layout still fails with a ClassCastException at the assignment. Nothing gets more or less permissive. Lookups already stored as plain View, such as detailView, mFilterView and mMoreView in the categories adapter, need no change.

A few edge cases need care. Inference only works where there is a typed target. In the onCreate call, it relies on the parameter being declared as a ViewGroup. If that method were overloaded, the call could become ambiguous, so I should confirm it has a single matching signature. In ProductCatalogMainFragment, the two ImageButton casts on the video and web buttons can probably go the same way. Whether that happens now is a cleanup choice and does not affect correctness. NewProductsAdapter calls holder.get, not findViewById. Removing its casts only works if ViewHolder.get is itself generic, and I need to check that before touching those two lines.

The same edit repeats in SlidingListFragmentLeft, ItemViewHolder, ProductCategoriesAdapter, SearchHistoryAdapter, NewProductsAdapter, ProductCatalogMainFragment, NewProductsMainFragment and ProductCatalogNewProductsManager. Imports for TextView, ImageView and ViewGroup stay, because the fields and locals still use those types. No new test logic is needed. The build has to compile with the compile SDK that has the generic signature, and the existing screens should inflate and bind exactly as before. The lint redundant-cast warning should disappear for these files.